Components loaded from the compact binary definition format cannot carry key bindings. The format ends after the type-specific fields, so a component meant to respond to a key, firing one of its numbered ops or entering target mode, has no way to say so. Such components should be able to declare per-op keys with modifiers and a repeat interval. The input pass should then honour those keys, and existing definitions without bindings must keep loading unchanged.

The decoder reads the header, the hook list and the fields for a text or model component, and then stops. Nothing it reads fills keyTriggers, keyModifiers or keyRepeatInterval, so those stay unset for any component built this way. hasConditions, which I take to be what the input pass checks before arming a component's key bindings, is probably never set by this path. That is why a key binding cannot reach such a component.

I'll add an optional trailing section rather than a version flag in the header. The decoder already tracks its position in at[0], so checking at[0] < data.length keeps every existing blob valid. The layout is a u8 slot count, then for each slot a u8 key count, each key as a u8 code and a u8 modifier mask, and then a u16 repeat interval. Slots 0 to 9 are the numbered ops and slot 10 is target mode. A slot with zero keys keeps null arrays, but its interval is still read so the stream stays aligned. Once the section exists I set hasConditions. A section with zero slots still sets it, which should be harmless. I'll document the layout and the slot meaning in the format comment and on the field.

Other things still need a look: whoever writes these blobs has to emit the section, and the input pass may index keyTriggers by slot, so I must check how it handles a slot count below 11. Tests should cover three cases: a blob without the section decodes as before with hasConditions false; a blob with bindings gives the right codes, masks and intervals; and a slot with zero keys leaves null arrays while the following slots still parse correctly.